The second-level knowledge page no longer lines up with the shared dialog class and the local cache helper. Its list of next-level book names and its "确定删除所选视频？" delete confirmation need to keep working, so users can still browse and delete selected videos.

Right now the page fills its second-level list by calling `localCacheHelper.queryBooksByOneBook(objectId, bookName, type)`. It opens the delete confirmation through `new CommonDialogBuilder(this).init()`. The confirm dialog in `com.example.Views` now creates itself in `builder()`, which inflates `dialog_common`, finds the title, message, button and divider views, and builds the `Dialog` with `CommonDialogStyle`. Every setter writes into those views, so `builder()` has to run before `setTitle`, `setMessage` or `setPositiveButton`, or they hit null views. I'm keeping the chain in place and only changing the entry call, which avoids restructuring the click handler. The cache query name probably changed in the helper too, to `queryNextBookNames`, and I still need to check that its signature and return type still fit the loop that reads `dataList`.

Behaviour should stay the same. The dialog still opens only when `adapter.getSelectedIds()` is non-empty. The positive button runs the delete listener and then dismisses the dialog. In `show()`, any title or buttons that were never set are hidden, and the divider shows only when both buttons are set. A test should cover three things. First, with an empty selection, no dialog appears. Second, with a selection, the title "温馨提示" and the message both appear. Third, confirming removes the selected ids and closes the dialog.